The generated data-binding implementation classes for our dialogs and activities, such as the new choose-role dialog, don't fit the standard ViewDataBinding contract. Their lifecycle methods have names like `d`, `j` and `a` instead of the framework names. They also have no generic variable setter, so `setVariable(BR.clickListener, …)` can't assign the click listener. We want these bindings to behave like ordinary data-binding classes so generic binding code and framework callbacks reach them.

Right now DialogNewChooseRoleBindingImpl reports dirtiness from `d()`, invalidates through `j()`, and applies values in `a()`. The constructor calls `j()` last, after `setRootTag(root)`. `a()` and `d()` carry `@Override // androidx.databinding.ViewDataBinding`, but the framework drives bindings through `hasPendingBindings`, `invalidateAll` and `executeBindings`. So the real rebinding path probably never reaches this code under the short names. There is also no `setVariable` override, so generic code that binds by BR id can't set the click listener. I'll rename the three methods to the framework names and point the constructor at `invalidateAll()`, keeping it the last call so the first pass sees every field assigned. The PatchProxy guards and the `dirtyFlags != 0` check stay untouched.

For `setVariable`, I'm following the usual generated pattern. It matches `BR.clickListener`, casts to `View.OnClickListener`, delegates to the existing `setClickListener`, and returns false for any unknown id. I'm not routing through a map or reflection. The sibling bindings (forbidden-time, quit-dub, album list, private-message control, dub-srt item) get the same treatment, each listing its own variables. Quit-dub also handles `groupVisible` and `hintVisible`. Where a binding has `a(int, Object, int)`, it becomes `onFieldChange`. A test should check three things: `setVariable` with the clickListener id returns true and the listener reaches the view, an unknown id returns false, and `hasPendingBindings` is true right after construction and false after `executeBindings`.